The course and landing loaders still implement the opaque `ua.i_2` interface and build their results with `ra.o_2.e`. That makes the code hard to read and keeps it cut off from standard RxJava 3 tooling. They should use the real RxJava 3 `Function` and `Single` types, and behaviour should stay the same.

Right now `TelvoNiaLoader` implements `ua.i_2<Any, Any>`. Its constructor fixes `kind`, and `apply` reads `owner`, `first` and `second` differently for each kind. In kind 0, when `flag` (mostRecent) is true, it returns an empty `CoursesPaginatedResponse` with a blank `PageInfo`, wrapped in `ra.o_2.e`, and skips the cache. Across the related mappers, `i_2` is used exactly like RxJava's `Function`, and `o_2` like `Single`: `.e` wraps a value, `.d` wraps an error, `.n` zips. So I am swapping in `io.reactivex.rxjava3.functions.Function` and `Single.just`, and leaving the logic alone. The sibling mappers in courses.data, checkout, subscription and elsewhere change the same way so that the types stay compatible wherever they get chained.

The other kind-0 and kind-1 branches probably also call `o_2` methods and will need the same mapping. I still need to check which ones. `Function.apply` declares `throws Throwable`, so any Kotlin overrides are fine. A test should pin down that kind 0 with the flag set emits a single empty page and never touches the cache.